The navigation glue for the Loads screen names its remembered callbacks onRouteNavigate and onRouteNavigateSecond. Those names don't say which LoadsScreen parameter each one feeds, so the wiring is hard to read and easy to mix up. Each local should carry the name of the parameter it is passed to. Behaviour must stay exactly the same.

LoadsScreenContent remembers several lambdas keyed on navController. Two of them both navigate to Screen.Route.route. The first pops Loads off the back stack, and the second does popUpTo(Screen.Loads.route) with inclusive = true. The first is passed as onRouteCreated and the second as onActiveRoute, but the locals are called onRouteNavigate and onRouteNavigateSecond. "Second" says nothing about its purpose, and because the two bodies look nearly the same, a reader can't tell which one goes to which LoadsScreen parameter without tracing the call. I'm renaming the locals to onRouteCreated and onActiveRoute so the named arguments read as identity assignments. Some of the other callbacks, such as onCheckin and onLoadingSession, don't match their parameter names either, and I'm leaving those alone.

I'm doing the same in DeliveryContent, where onPop becomes onDelivered. In the activity I'm adding an import of Screen so the fully qualified Screen.Checkin and Screen.Pending references can be shortened. Nothing changes at runtime: the remember keys and the navigate and popUpTo bodies stay the same. There is nothing new for a test to pin down, so a compile plus the existing navigation tests is enough.